The lazy component getters for relational property mappings still cast every value they read from the state object. Examples are `_classifierGenericType`, `_elementOverride`, `_owner`, `_propertyCoreInstance`, `_storeCoreInstance` and `_transformerCoreInstance`. The state holders already give back the right type, so these casts are noise. They clutter the classes, draw redundant-cast warnings, and suggest that an unchecked conversion is happening when it is not. I want these getters, and the matching ones in the sibling lazy components (semi-structured, embedded, cross-store), cleaned up so each returns the held value directly. Behaviour must stay exactly the same.

Every getter in `RelationalPropertyMappingLazyComponent` follows the same pattern. It calls `getState(false)`, reads a field such as `_localMappingProperty`, `_relationalOperationElement` or `_localMappingPropertyType`, calls `getValue()`, and casts the result to the getter's declared return type. The return types are `GenericType`, `ElementOverride`, `BooleanCoreInstance`, `Multiplicity`, `CoreInstance`, `PropertyMappingsImplementation` and `RelationalOperationElement`. The state fields' holders are probably typed now, so `getValue()` already yields the field's own type and the explicit cast does nothing. I only drop a cast where that holds. If any field's `getValue()` still returned a wider type, removing its cast would stop the code compiling, so the build itself checks that each removal is valid.

I am not changing the holders or what the state stores. The getters keep their signatures, and a value that is absent still comes back as null. A cast to an interface never changed null handling anyway. The one getter whose behaviour around null matters is `_localMappingPropertyCoreInstance`. It feeds an optional boolean conversion in at least one sibling class, and it must keep returning the raw held value. With the cast gone, it does exactly that.

The same pattern appears in `SemiStructuredRelationalPropertyMappingLazyComponent`, `SemiStructuredEmbeddedRelationalInstanceSetImplementationLazyComponent` and `XStorePropertyMappingLazyComponent`, and probably in other lazy components as well. I want them consistent, so I am sweeping them together. In the semi-structured mapping, some setters also carry pointless casts. `_localMappingPropertyType(Type)` casts its argument to `Type` before forwarding it, and `_propertyCoreInstance(CoreInstance)` and `_localMappingPropertyTypeCoreInstance(CoreInstance)` cast to `CoreInstance` before calling `setValue`. Those go too. Casts whose target type really is narrower than the holder's type have to stay. Any remaining generated-lazy-component sources that use this pattern still need a look, so I do not miss one or remove a cast that is actually needed.

This is a pure cleanup, so the existing tests are the safety net: a clean compile plus the current lazy-loading and mapping tests passing. If I add anything, it would be a small test for one of these components. It would load a mapping lazily and check two things: that getters like `_owner`, `_propertyCoreInstance` and `_localMappingPropertyMultiplicity` return the same instances as before, and that an unset `_localMappingPropertyCoreInstance` still comes back as null, not as an error.